Several screens that request avatars and banners at a specific pixel size each reach the image URL helper under a different method name, and the rolling "discover" ticker is one of them. Having several spellings for one operation makes the sizing logic hard to audit and keeps older entry points alive. All sized image URLs, including the 22dp avatars in the ticker's first, second and hidden rows, should go through one consistent sizing call on the URL builder. Image dimensions, cache choice and the rolling behaviour itself should stay exactly as they are today.

Right now `DiscoverRollView` builds every avatar URL with `ImageUrlBuilder.buildSizedUrl`, passing the bean's `portrait` and `DensityUtils.dp2px(getContext(), 22.0f)` for both width and height. It does this in four places. Two are in the roll step, where the bean at `currentIndex` fills `thirdAvatar` and the bean at `nextIndex` fills `fourthAvatar`. The other two are in the initial setup that fills `firstAvatar` and `secondAvatar` from the first two list entries. Each result is handed to `ImageLoader2.setImageIfNotEmpty` with `ImageRequest.CacheChoice.DEFAULT`.

The problem is not in this class's logic. The builder is called under too many names. Other screens ask for the same kind of sized URL through `resize`, `getSizedUrl` and `build`. This view uses `buildSizedUrl`. These are probably the same operation reached through different names, which makes the sizing rules hard to reason about. I'm moving every caller onto `scaleUrl` so there is one name for "give me this image at w×h". The related home item model and live fragment are being moved the same way.

I could leave a thin `buildSizedUrl` wrapper in the builder that forwards to `scaleUrl`, and avoid touching this file. That keeps the duplicate spellings alive, though, and the aim is a single entry point. Renaming at the call sites is a mechanical change: the arguments keep their order, width then height, and the 22dp square size, the cache choice and the hidden-row-only write pattern all stay as they are. The comment about only the third and fourth rows being written before the slide still holds, because the target views do not change.

Before relying on this, I still need to check that `scaleUrl` treats a null or empty `portrait` the way `buildSizedUrl` does. Here the result goes straight into `setImageIfNotEmpty`, so if `scaleUrl` turns an empty input into a non-empty URL, an avatar that used to stay blank would start issuing a request. I also need to confirm the pixel rounding matches, so the URL string and its cache key don't change. Once no callers of the old names remain anywhere in the project, they can probably be removed from the builder. That needs a project-wide search first.

A test should pin down that, at a fixed density, the URL for a given portrait at 22dp square is identical to what the old call produced. It should also cover an empty portrait, confirming no image request is made for it. Finally, a roll step should still write only `thirdAvatar` and `fourthAvatar`, using the beans at `currentIndex` and `nextIndex`.